The upload reader for photo search writes a normal-level log line on every open, every length query and every read chunk. During an upload this floods the logs with byte offsets and sizes that matter only when debugging. These per-call traces should go out at debug level, so that production logs stay readable while the detail can still be had when needed.

Today `FileMediaDataReader` calls `getLogger().log("Upload", ...)` from the logger on `PhotoSearchConfigHolder.photoSearchConfig` in three places. The first is `getValue` when key 0 returns `fileLength`. The second is `open`, which logs its argument before checking whether `fileLength > 0`. The third is the read path, which logs offset, maxSize and result after each attempt. The read path runs once per chunk, so a single upload can emit many of these lines. The content is diagnostic, not operational. The logger already has a `logD` method, and I'm switching just these three calls over to it. The tag, the format strings with `Locale.CHINA`, and the return values all stay the same.

One option is to remove the logging outright. Another is to add a verbosity flag inside this class. I'm rejecting both: demoting the calls keeps the traces available and leaves the level filtering to the logger implementation, which is where it belongs. What `logD` actually does in each configured logger still needs a look. If some implementation treats it as a no-op or forwards it the same way as `log`, the visible result will differ from what's intended. A test should use a recording logger and check that open, getValue(0) and reads produce debug-level entries and no normal-level ones. It should also check that getValue returns 0 for other keys and that reads return the same values as before.